Call sites still reach RtcConfig and LiveCourseGlobalConfig through Java-style getter calls such as getEngine(), getCurrentLayout(), isSmallClass(), isThreeScreen() and isGreenScreen(). Those calls are out of step with how these values are now exposed. Every caller should read them with plain Kotlin property syntax, so that the code stays consistent and keeps compiling against the current definitions. RTC engine selection, adapter reuse, channel naming and the playback and UI gating that depend on these flags must behave exactly as before.

Today `RtcFactory.create` chooses `AgoraRtcImpl` when `config.getEngine()` equals 1. `checkAdapter` compares the engine and layout values of the incoming config with those of `mConfig` through `getEngine()` and `getCurrentLayout()`, and returns false whenever `mConfig` is null or either value differs. The small-class checks read `LiveCourseGlobalConfig.isSmallClass()`. These checks decide the state listener setup and whether the default channel id is `LIVE_INFO.channelId` or "liveId-communication". Since these values are now properties, the call form should be property access.

I'll make this purely a syntax change: `config.engine`, `config.currentLayout`, `mConfig?.engine`, `mConfig?.currentLayout` and `LiveCourseGlobalConfig.isSmallClass`. Kotlin would still resolve Java getters under property syntax, so I could keep the getter calls on the Java side. However, if these are now Kotlin properties, a call like `isSmallClass()` no longer compiles. Either way, property access is the uniform form. None of the conditions or comparisons change. In particular, the null-safe comparison against `mConfig?.engine` still returns false when `mConfig` is null, because the explicit null check comes first.

The same rename has to reach every other caller: the playback loaders' `checkLoader`, `RtcUserSession`, `FeatureViewLoader` (`isThreeScreen` and `isGreenScreen` too), `FocusModeObserver`, `LivePremissionLogic` and `LuckyBagRewardView`. Any remaining callers probably need a project-wide search. A test should pin down that `checkAdapter` returns false when the engine or the layout changes and true when both match, that engine 1 builds the Agora implementation, and that the small-class flag still selects `LIVE_INFO.channelId` over "liveId-communication".